Across the activities, server response statuses are checked against bare numbers: 1 means success and -1 means failure. Nothing marks these literals as the shared protocol codes, so a reader has to guess what each one means, and a change to a code would need hunting down every copy. The checks should read by meaning and draw on one shared definition, with behaviour unchanged. A few small naming and stray-punctuation blemishes should be tidied along the way.

Today, in OtherArticletCorpusActivity, isResultFailed treats a result as failed when it is null, its status is not 1, or it has no data. The same bare 1 shows up in SimpleListActivity.setData, the profile and person-info initData methods, RegisterActivity, ResetPasswordActivity, SearchActivity, and the avatar upload's optInt("status") check. The bind-email and bind-phone callbacks also compare against -1. I will point every one of these at named success and failure constants in the existing ConstantUtil, imported where needed. I am not wrapping the whole null/status/data test in a helper. The checks vary: some skip the null or data test, and the bind screens branch on the message. The constants have to hold exactly 1 and -1, or every comparison quietly changes. That is what a test should pin down, along with a status-1 response with data still filling the list and a null or non-1 one still failing.

The tidy-ups are small. I rename the parameter n to page in getLoadMoreData, which still sends it as a string. I drop the doubled semicolon in setListAdapter. In RegisterActivity, showLoginFailedToast becomes showRegisterFailedToast to match its "注册失败" text. SearchActivity's getItem parameter becomes position. None of these changes behaviour. Other callers that still use bare status numbers probably need a look too.